On the translations screen and the per-language screen, a failure, such as a download that did not work, is reported as a line placed among the page's own rows. Someone who has scrolled down to the translation they tapped may never see it, and its arrival shifts every row under it. The message should stay in view under the page whatever the scroll position, and appear only while there is something to report.

Today `TranslationsScreen` and `LanguageScreen` each call `Page` and then `problem(error)` as the first thing in the paged content. That adds an item keyed "problem" holding a `StatusLine` whenever `error.value` is non-empty. So the message is just another row in the scrolled list. It sits above the installed translations and catalog rows, and it appears or vanishes inside the list, moving the rest. The error is usually set after a tap further down, so a user who is scrolled past the top probably never sees it. The cause is that the message lives inside the scrolled content at all.

I'll replace the helper with a small composable, `ProblemPage`. It wraps `Page` in a full-size `Column`, gives the page a `Box` with `weight(1f)` so it takes the remaining height, and draws the `StatusLine` beneath it only when the error is non-empty. Both screens then call it with their title, nav, error and the same content lambda. A `Scaffold`-style bottom bar would also work, but `Page` already owns its layout, so wrapping it keeps the change local. With no error, the page should still fill the screen. A test should set an error while the list is scrolled and check that the message is visible below the list.